The ImmersionHost interface in app.immersion refers to the status-bar helper by an unreadable type name, lu4e28LILiu4e28L_2. Callers implementing or using the host interface can't tell what the type is. The interface should use the library's readable immersion bar type so the API is understandable and consistent.

Right now ImmersionHost imports com.gyf.immersionbar.lu4e28LILiu4e28L_2. Both setImmersionBar and getImmersionBar take or return that type, and both are marked @Nullable. The Javadoc calls the value "the immersion bar", so the unclear name is almost certainly the library's ImmersionBar class. I'm switching the import and both signatures to com.gyf.immersionbar.ImmersionBar. The nullability annotations and method names stay unchanged, so the contract holds apart from the type's name.

Renaming only this interface isn't enough. Every implementer of ImmersionHost and every call site passing or receiving the bar has to refer to the same class, or overrides won't match. That's probably why other files change alongside this one, and the library-side class needs to carry that name. The test that matters is compilation: implementers must override both methods with the new type. A quick check that a host can store and return null is also worth having.